The screens call AdManager through a mix of names for the same things. Some use loadNative, loadNativeAd and nextAdPlacement, others use modeAdConfig, promoFlag and qurekaStatus. The screen guide detail screen should use the same AdManager vocabulary as the other screens, so that every ad and promo hook behaves and reads the same way.

Right now the guide detail screen calls AdManager.loadNative on its ad_native container. It shows the ivQureka button when AdManager.promoFlag equals 1. It passes AdManager.backAdPlacement as the placement when it shows the back-press interstitial before finishing. The other screens use different names for the same three hooks, for example loadNativeAd, qurekaStatus and backAdConfig in the connect-mode screen. The AdManager API is settling on showNativeAd and showNativeBanner, with qurekaFlag for the promo toggle and backPressAdType or clickAdType for interstitial placement. Old names like these would stop compiling once AdManager drops them.

For this screen the change is a straight rename. It calls showNativeAd, checks qurekaFlag == 1, and passes backPressAdType in onBackPressed. The control flow stays the same: the ad callback still finishes the activity, and the Qureka click listener is unchanged. The guide, progress, SOS, police siren and connect-mode screens need the same rename. Several other files also change and still need a look for the old names. A check should confirm that qurekaFlag still gates visibility the way promoFlag did, and that back-press still finishes the screen after the ad.